The register button on the registration screen should flag an invalid email format: it should mark the form as failed and show the error text in red. Today the click handler is defined outside the view model and cannot reach the state or the resource provider it needs.

RegistrationViewModel holds its state in a private MutableStateFlow, colorState. All constructor dependencies, including resourceProvider, are private too. colorStateCopy is an alias of that same flow instance, as its doc comment says. The registerButtonClicked handler is an extension property in another file, so it cannot see private members, and that is the whole cause. I could add a member function that emits the error, as ChangeEmailViewModel does with emitError. But the sibling view models are being opened up so their file-level handlers can reach them, and I'm following that pattern here.

So I'm making the constructor properties public and renaming the flow to _colorState, which matches _stateFlow elsewhere. colorStateCopy has to point at the renamed flow. Its doc comment still says colorState and probably needs updating too. RegistrationUiState also needs a look, to confirm it has the isValidationFailed, validationErrorText and validationBoxColor fields the handler will set. A test should check that after a click those fields are set, redirectVisibility still comes from params, and colorStateCopy shows the same value.